The confirm-login response model treats `result` as a plain string, but the server returns an object carrying a confirm URL and a cancel URL. Because of this, callers cannot reach those two links. The model should expose both so the login-confirmation flow can use them.

Right now ConfirmLoginBean declares `result` as a String and getResult returns it unchanged. That only fits if the server sends a scalar. The actual payload nests confirm_url and cancel_url under result, so mapping it into a String either fails or leaves nothing usable. I'll make result a nested, Serializable type that holds those two string fields, each with a getter. This follows the nested-bean style the project already uses for structured payloads. The other option is to keep the String and parse it by hand wherever it is used, but that spreads the parsing across callers.

Field names have to match the JSON keys exactly, since there are no setters and the values must be written straight into the fields. Every existing caller of getResult probably expects a String and will need updating. A test should deserialize a sample response and check that both URLs come through, and that a missing result gives null rather than an error.